In `submitOTP`, the LiveData holder is named `commonDto`, and the parsed response inside the callback is named `commonDTO`. The two names differ only by letter case, which makes the method hard to read and easy to get wrong. Rename the holder so each is obviously distinct, with no change in behaviour.

Right now `submitOTP` creates a final `MutableLiveData<CommonDTO>` called `commonDto`. It sets `isLoading` and queues a Volley `stringRequest`. In the response handler it parses the JSON with Gson into a local `commonDTO` and posts that to `commonDto`; the 200 and non-200 branches post the same way. Finally it returns `commonDto`. Having `commonDto` and `commonDTO` side by side means a one-letter slip could post to the wrong thing or shadow it. That is the whole motivation.

I'll rename the holder to `commonDTOData`, which says it is the LiveData wrapper. I'll keep the parsed object's name, since it matches the type. I have to update every use: the declaration, both `postValue` calls and the `return`. The method signature and the returned type stay the same, so callers are unaffected. Nothing here needs a new test. Existing behaviour, posting the parsed DTO whatever its code, should just keep working.